Wherever "player" and "profile" commands are handled, the code first builds an empty PlayerData or ProfileData and then at once overwrites it with the parsed result. That throwaway object is noise and misleads readers. Each handler should declare the variable directly from the parse result, with behavior unchanged.

In the GameServerConnection handler, the "player" branch builds a new PlayerData and then replaces it with gson.fromJson(json, PlayerData.class). The "profile" branch does the same with ProfileData. The first instance is never read. It costs an allocation and suggests a default is being relied on when none is. The same pattern appears in both Lobby classes and in ActivityMultiplayer, so I'll fix them together. One of those calls fromJson with playerData.getClass() and profileData.getClass(). Those depend on the throwaway instance, so I switch them to the class literals PlayerData.class and ProfileData.class.

Behavior stays the same. The variable already held whatever fromJson returned, and that can be null, so any null case is unchanged. The calls to loadFromPlayerData and loadFromProfile and the isPlayerReceived flag stay as they are. A test only needs to confirm that a sample "player" or "profile" payload still reaches PlayerProfile with the same fields.